The library that gathers transaction data from the user has changed underneath it. The display, capture and menu models now use different field names. The library's result lookup can return nothing. Typed-data answers can be absent when the user cancels. The collected values are now a map of Short identifiers to String values. On top of that, menu and typed-data requests passed to the item reader are not answered and stored the way the transaction expects. The reader should ask the user for these, keep each answer under its identifier, return false on cancel, and compile against the new models.

Right now readItem does one thing for every item. It suspends until a code arrives on the channel, converts it with toInt() (which throws NumberFormatException for non-numeric text), and returns false only for the cancel codes. Nothing in that path puts an answer into the map. A menu choice or a typed value therefore never reaches onMoreData, which copies readGetData.getMap() after each item and sends it on. That map is to be typed MutableMap<Short, String>, so whatever I store must be a String keyed by item.identificador.toShort().

I'll branch on item.tipoDeDado before the channel-code path. For PWDAT.MENU, I'll build the menu with the existing buildMenu, hand it to pgwebReceptor.onMenuReceive, and wait for one answer on the channel. If checkCancelCaptura says the answer is a cancel, I return false. Otherwise a menu answers with the value of the chosen position. When the reply parses as an integer and that index exists in listaValorMenu, I store that entry. If it doesn't parse, or the index is out of range, getOrNull gives null and I fall back to storing the raw reply rather than crashing. For PWDAT.TYPED and PWDAT.USERAUTH, I'll reuse typedData. It is to return String?, and null means the user cancelled, so a null result makes readItem return false and anything else is stored. The existing channel-code path stays unchanged for every other data type. I'm keeping these cases inside readItem rather than pushing them up into onMoreData, because onMoreData already treats readItem as the single per-item step and aborts the whole round on false.

qrCodeContent becomes nullable. onMoreData passes its qrCodeString, and the reader must accept a missing QR code without the caller forcing a value.

The model renames have to be followed here. MenuInfo's parameter is now menuType. Capture is built with the new names:
- acceptNull, entryType, hideTypedData, initialValue, leftAlignment, mask
- maxSize/minSize and maxValue/minValue
- msgDadoMaior/msgDadoMenor, and prompt (still the formatted, capitalised message)
- capturaSenha for the hidden capture and capturaValor for the monetary flag

Some flags don't map one to one. The new model has no separate flags for the NSU-host request or for financial capture, so I'll fold both into capturaAlfanumerica. Hour capture maps to caracteresEspeciais. capturaAlfabetica is false. The MMAA/DDMMAA validation check drives maskedData. Those choices deserve a look from whoever owns the capture screen, since they decide which keyboard appears.

In cancel(), pgweb.getResult can now return null, so the operation lookup needs safe calls before toInt and toByte. A null operation matches none of CONFIG, VERSION or MAINTENANCE. It should then fall to the branch that reverses with REV_ABORT, which the comment there promises for any other operation; I still need to confirm the else branch is there. The pinpad is still aborted in every case. The same nullable result already affects TransactionListenerImpl and PinpadListenerImpl, which are being adjusted alongside, so this file just has to line up with them.

Tests should pin down the following. A menu reply of "1" stores the second entry of listaValorMenu under the identifier. An out-of-range or non-numeric reply stores the reply text itself. A cancel reply returns false and stores nothing. A typed or USERAUTH item stores the typed text, and returns false when typedData yields null. Non-menu, non-typed items still return false only for the cancel codes. cancel() with a null operation does not throw. I'd also check the Capture flags for an NSU-host item, a financial item and an hour item.